The withdraw test support keeps its own copy of the "run the main looper until a condition holds" wait, with its own timeout and sleep. Other app tests already use a shared wait in the coins test support. The wanted outcome is one shared waiting behaviour, so the rules for waiting and closing screens cannot drift apart between test modules.

Right now WithdrawTestSupport.waitUntil is a loop of its own. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and throws an AssertionError saying "condition not reached" after 20000 ms. Otherwise it sleeps 20 ms and tries again. MainScreenTest already calls CoinsTestSupport.waitUntil for the same kind of wait. Having two copies means a later fix to timing or idling has to be made twice.

I'll make this method delegate to CoinsTestSupport.waitUntil and keep its public signature, so withdraw tests don't change. The Looper and shadowOf imports then go unused. Whether the shared version keeps the same timeout, failure and interrupt behaviour still needs a look. Alongside this, the young-reader tests and MainScreenTest stop building MainActivity controllers themselves. They call CoinsTestSupport.startApp instead, and in @After they call CoinsTestSupport.closeApps, so opened screens stop listening to app events after each test. The tests should still pin down that a condition which is never met fails, and that activities started through the helper get torn down.